The rise/fall list row no longer matches the coin data model. `CoinInfo`'s fields have been renamed to `symbol` and `changePct24Hour`, so this holder breaks on the old `name` and `changePercent`. The row should show the ticker symbol and the 24-hour change with the same sign and colour rules as now.

Today `RiseFallHolder.attachItem` puts `item.name` in the coin label. It always prefixes the price with "$". It reads `item.changePercent` to decide colour and sign. Below zero, both price and range turn `cm_color_FF3921` and the range shows "-" plus the magnitude. Zero or above gets "+". The coin model now uses `symbol`, `changePct24Hour`, `coinName`, `coinIcon` and `price`, and `TypedCoinViewHolder` is being moved to these fields too. This holder has to follow, or it won't compile against the new model.

I'm keeping the change to a rename. The label becomes the ticker via `symbol` rather than `coinName`, so it lines up with the coin-type text in the typed list. The strict `< 0` comparison stays, so zero still counts as a rise with "+". The negation for the minus case also stays. A test should pin a negative change (red, "-x%"), a zero change ("+0%"), and the symbol shown as the label.